When a date with no blood oxygen readings is picked, the chart keeps showing the previous day's drawing and the analysis list keeps its old entries, which makes stale data look like it belongs to the new date. The chart and analysis list should reflect empty data instead.

Right now refreshData stores the incoming bloodOxygenChart first, then returns early if it is null or if bloodOxygenCharts is null or empty. Only after a successful draw does it call updateAnalysisList. So for an empty day nothing on screen changes. The chartView keeps the last AAChart drawing, and the list keeps its old rows, even though the stored field, which the touch callback reads, already holds the new value.

I'll merge the two checks. On null or empty, I set chartView to INVISIBLE and return. When there is data, I set it VISIBLE again before drawing. I move updateAnalysisList ahead of the checks so the list always matches the stored chart, and that includes the null case. updateAnalysisList probably needs a look to confirm it handles a null or empty chart cleanly. I hide the view instead of drawing an empty model, because that keeps it simple and matches the motion and heart-rate fragments getting the same treatment. Making the view VISIBLE again matters: without it, one empty day would hide the chart for good. A test should go data, then empty, then data, and check the visibility at each step and that the list empties.